Serializer subclasses disagree on which methods they override: some override readValue/writeValue, others read/write, and callers mix the two names. The sprite serializer should follow one consistent hook naming shared by every serializer, so that overriding and calling work the same way everywhere.

Right now the sprite serializer overrides readValue and writeValue. It builds a Layer.Sprite by reading the image first and then the two offsets. It writes the image through PictImage's own serializer, followed by the x and y offsets. Elsewhere, codecs such as SelectCheckOpCodec override read and write directly and call Index.serializer.readValue. So the public entry point and the subclass hook are tangled. The Serializer base class is moving to a split where callers use read and write, and subclasses implement readObject and writeObject. That base class probably handles versioning around those calls, which still needs a look. Under that split, this override has to be renamed or it no longer overrides anything.

I only rename the two methods. The bodies and their read and write order stay as they are, so the bytes on disk do not change. Keeping the old names as aliases would leave the ambiguity in place, so I don't. Every other subclass needs the same rename, along with callers like SelectCheckOpCodec that invoke Index.serializer.readValue. A round-trip test should show that a sprite written and then read back keeps its image and both offsets.